Every fragment built on EasyRecyclerFragment reaches the list presenter, the one whose items back the adapter and whose loadMore and setSource drive paging, through an accessor called getPresenter2(). The name says nothing about what the object is. Readers have to dig into the base class to learn that it is the list presenter, and comments that mention it read poorly. The accessor should carry a name that says it returns the list presenter, and every caller, this growth list included, should use that name.

In this fragment the growth change handler reads the presenter's item list through getPresenter2() on every branch. On Add it walks getItemCount() entries to find the first record with an earlier recordedAt, then inserts at that index, so the newest records come first and an equal date goes after existing ones. On Update it finds the matching growthId and calls copyFrom. On Remove it iterates and removes the match. The only problem is naming. "Presenter2" is a numbered label that hides the role, so I am renaming the accessor to getListPresenter() across the base class and all subclasses. That includes the adapters built in onCreate, the PagedListTask casts in the store fragments, and the comments that say the adapter is "built after super.onCreate because it reads getPresenter2()".

I could keep getPresenter2() as a deprecated alias. But a leftover alias would keep the vague name alive, and the callers can all be updated together, so a straight rename is cleaner. The behaviour must not change: the ordering loop, the copyFrom update, the iterator removal and the finishRefresh calls all stay as they are. The base class declaration and any remaining callers in files I haven't touched yet still need a look, or compilation breaks. No new test logic is needed beyond a build. An existing test of insertion order for equal dates would confirm that nothing shifted.